On the VIP screen, the rows of membership levels can lose their struck-through original price. If a row is first bound without a discount, its price is hidden. When the same row is later bound with a discount, the price stays hidden, so the user sees only the discounted amount and cannot tell what they are saving. After a real discount applies, every row should show the original price again, struck through.

In VipHorRecyclAdapter's bind logic, the no-discount branch sets holder.mTvPrice to INVISIBLE. The discount branch strikes the text and fills in mTvDiscount and mTvPrice, but it never sets the visibility back. A comment there even admits this. RecyclerView reuses holders, so a row hidden in one pass keeps its INVISIBLE state when it is rebound with a discount. The fix is to set mTvPrice to VISIBLE in the discount branch. Each branch then fully sets the visibility it needs, which is the usual rule for recycled views. I prefer this to resetting visibility at the top of onBindViewHolder, because it keeps each branch's state in one place. Whether other views in that row have the same one-sided state still needs a look.

The test in PayRulesTest has to reproduce the recycling, not just a fresh bind. On the VipActivity's hlv_av_product list, it calls setDiscount(10), which means no discount, then setDiscount(8). After each call it notifies the adapter, then measures and lays out the list so the holders really get rebound. It then asserts that tv_ivp_pay_price in position 0's holder is VISIBLE. Applying the discount on a fresh list alone would pass even with the bug.